The binding classes wire their click callbacks through a scattered set of hand-rolled helpers, such as app.callback.ClickHandler, callback.ClickHandler and app.callback.ActivityClickListener. Their listener interfaces and callback method names differ. The dialog action binding is one of these. It should use the same generated data-binding click callback as the other bindings, so that clicks still reach the fragment's onClick and the duplicated helpers can go away.

Right now DialogActionBinding implements app.callback.ClickHandler.Listener. Its constructor creates three ClickHandler instances, mCallback2, mCallback1 and mCallback3, with source ids 2, 1 and 3, and then calls invalidateAll. The class comment says the clicks end up in the fragment's onClick with the clicked view. The trouble is the sibling helpers. They name the same idea differently: ClickHandler.Listener, ClickHandler.ClickListener, ActivityClickListener.ClickHandler. The callback methods vary too: onClick, onClickCallback, onCallbackClick. The sibling bindings are all moving to com.renrovel.generated.callback.OnClickListener and its Listener, whose method is _internalCallbackOnClick. I want this binding to match them. Keeping ClickHandler as a thin adapter would leave the duplication in place.

I switch the import, the implemented interface and the three constructions. I keep the same ids and the same callback fields. The callback override in this class still needs a look. It probably has to be renamed to _internalCallbackOnClick, and the fields probably still need to be typed so the new listener can be assigned to them. A test should click each of the three views and check that the fragment's onClick receives the matching view.